When a measurement on the no-calibration measure screen fails with an error, the screen closes right away. The error dialog and its retry option then have nowhere to live, so the user never gets a usable chance to retry. An error end should still stop the device measurement, but the screen should stay open so the error dialog can be shown and acted on. A manual stop or a normal end should keep closing the screen as it does today.

Today `finishMeasure` takes 0 for a manual stop and 1 for both a normal end and an error. The error callback calls `finishMeasure(1)` and then `showErrorDialog(errorCode)`. Because errors share the 1 path, the activity computes the average result and closes, just as it does on success. The dialog that comes next is left without a live screen, and its retry is useless. The fix needs a way for `finishMeasure` to tell an error apart from a normal end.

I'll encode it in the existing int: 0 stays manual stop, 1 stays normal end, and an error passes 10000 plus the error code. This keeps the method signature and the other callers unchanged, and it keeps the code around for logging, since `CSLOG` already prints the value. In the non-zero branch, the stop config with 0 is still sent for errors. Right after that, when `isFinish > 10000`, I return before `calculateAverageResult` and the close logic. I'll also update the javadoc and the inline comment.

One thing needs a look. An error code of 0 would give exactly 10000 and not pass the check, so I should confirm error codes are positive. I also need to check that retry correctly resets state once the screen stays open.

A test should pin down three things. An error stops the measurement without finishing the activity. A manual stop still finishes it. A normal end still finishes it.